The UI tests each build their own touch gestures from raw MotionEvent sequences: the pull-to-refresh in the news screen base, the page swipe in the article reader test and the tap in the tile section test. These copies drift and are hard to read. One shared way for any test to press, move and lift a finger is wanted, so gestures behave alike everywhere.

Right now pullDown presses at y 10 and steps y by 20 while it stays within distance. It idles the main looper 10 ms before each move, then lifts at distance. The last move can therefore fall short of the lift point. ArticleReaderTest's swipeToTheNextPage repeats the same loop horizontally: 16 moves of 5% of the width from 90%. TileSectionTest sends a bare down and up. I'll put one static drag(view, x0, y0, x1, y1, moves) into AppTest, since every one of these tests extends it. It presses at the start and interpolates each of the moves linearly with the same 10 ms idle between them. It lifts at the end, and with zero moves it is a tap. The local copies go, along with their now-unused imports.

pullDown becomes drag from (x, 10) to (x, distance) with (distance - 10) / 20 moves. The step count stays close to before, but the final move now lands exactly on distance. Integer division makes a short distance give zero moves, which is a press and lift with no motion; the old loop would still have sent one move if the distance was at least 10. The loop never divides when moves is zero. The swipe keeps 16 moves and ends at 10% of the width. The existing refresh, swipe and tile tests should pass unchanged, and that pins down the shared gesture.